The site list misbehaves in two ways. A site with no alarm count crashes the list when it is bound, because the count string is empty. And a row that once showed "Active" in red and is then reused for a closed site keeps the red styling. Missing counts should show blank, and "Close" rows should look normal.

In onBindViewHolder the count arrives as a parsed number such as "3.0". I strip the last two characters to get "3". When count is null, countString is "", and substring(0, -2) throws. A guard of countString.length() >= 2 keeps the stripping where it applies and passes shorter strings through unchanged, so a missing count stays empty. I could reformat the number as an integer instead, but that would change how every other count is read. The guard only removes the crash.

The styling bug comes from recycling. The "Active" branch sets Color.RED and probably a bold typeface, but the "Close" branch only sets the text, so a reused view keeps the old styling. I reset it there by borrowing holder.count's text colours and setting Typeface.NORMAL. That avoids hard-coding a colour that could drift from the theme. LogAdapter has the same pattern and gets the colour reset, borrowed from its startTime view.

A test should rebind a shown row from an active position to a closed one and check the colour and typeface. It should also bind a row with a null count and check that nothing throws and the count is blank.